The navigation argument classes in app.bralelin still route two small string-building jobs through unclear helpers: the toString of the action and the "must implement Parcelable or Serializable or must be an Enum." error message. Those helpers come from app.text.ClassNames and an oddly named androidx.appcompat.widget.v0_2 class. These classes should depend only on plain JDK string handling. The text they produce must stay exactly the same.

BraleLinToNewBookingArgs has two paths that lean on outside helpers. The first is the branch in getArguments where OfficeBookingData is not Serializable. That message is built by ClassNames.nameWithSuffix with a fresh StringBuilder. The second is toString, which starts its StringBuilder through v0_2.a with the prefix, the action id R.id.braleLinFragmentToNewBookingNav and the "){officeBookingData=" fragment. v0_2 has an unclear name and sits in an androidx package, which is an odd place for a string utility. Neither helper adds anything the JDK lacks. I am assuming nameWithSuffix yields the class name followed by the suffix and that v0_2.a appends its three arguments in order, but I still need to check both helpers to be sure the output matches.

My plan is to build the message with OfficeBookingData.class.getName().concat(...) and to write toString as a plain new StringBuilder chain that appends the prefix, the int id, the fragment, the getter value and the closing brace. I am not writing a shared replacement helper, because that would only move the same coupling somewhere else. The sibling classes get the same treatment, including BraleLinToColleaguesArgs and the planning-package classes that use strings.ClassNames and d_2.b. Once this is done, both imports become unused and can go. A test should pin the exact toString output, including a null officeBookingData rendering as "null".